When the stream is still loading and a second play request arrives, the radio breaks instead of carrying on. This happens, for example, when the user reopens the app from the notification and a new MainActivity binds and asks to play again. Playback should simply continue to load and then start, with the usual started, prepared and playing notices and nothing extra. Separately, when the service is destroyed, its media player should be freed for good instead of being left holding resources.

RadioService tracks only isPrepared. While prepareAsync is running, isPrepared is still false, so a second play() or start command calls prepare() again. That call sets the audio stream type and calls setDataSource on a player that is no longer idle, and it probably fails with an IllegalStateException, which prepare()'s catch handlers turn into an error. The load that was already under way is thereby disturbed or reported as failed, even though onPrepared would have arrived shortly and started playback by itself.

I'll add an isPreparing flag. prepare() returns at once if it is set, and the flag is set right after prepareAsync() succeeds, so a call that throws leaves it false and a retry is still possible. onPrepared clears it next to isPrepared = true. The completion path and stop clear it wherever they reset the player, so a later play() prepares from scratch. I prefer a guard flag to catching the IllegalStateException, because that would still log and report an error, and to resetting and preparing again, which throws away the work already done. The early return in prepare() means the second caller waits, and onPrepared's own play() starts the stream.

For onDestroy I'll call release() after stop() and reset(), so the player reaches its END state. The test that reopens MainActivity while loading should expect exactly MODE_STARTED, MODE_PREPARED and MODE_PLAYING. A second test should call onDestroy and check that the shadow player's state is END. The other fixes, such as the null check in ConnectionDetector and the metadata bounds, belong to the same round of work but are not about this file.